The second-floor view no longer compiles against the current adapter and view-model APIs, which were changed elsewhere in the project. The view calls getter/setter methods that no longer exist, and it passes a possibly-null error callback where a non-null one is now expected. The view should build again and keep behaving exactly as before, with page data loading, item handling and back-home setup unchanged.

The view reads adapter data through an explicit getData() call and sets the recycler view with setMRecyclerView(). It also forwards a nullable error lambda straight into mCustomViewModel.getPageData. The adapter and the view model probably now expose Kotlin properties and take a non-null error parameter. Explicit getter and setter calls break when those members are Kotlin properties without Java-style accessors, and a nullable value cannot go into a non-null function type. So the fix is to use property syntax, adapter.data and mAdapter?.mRecyclerView = mRecyclerView, and to give getPageData a no-op fallback lambda, error ?: { _, _ -> }, when no error callback is supplied.

I could make the view model's parameter nullable again. But that widens its contract for every other caller, and the fallback keeps the change local. A no-op means a missing callback still swallows errors silently, as the null did before, assuming the view model used to skip a null callback. That assumption still needs a check. The null/empty and index-bounds guard on the list stays as it is, because pos can still be NO_POSITION. A test should confirm that getPageData works with a null error argument and that the adapter still gets its recycler view reference.